In AvatarAndroidPermissions, shouldShowRequestPermissionRationaleForAny only returns true when every listed permission needs a rationale. An empty array also yields true. Callers asking about several permissions get no rationale prompt when just some of them need one. It should return true if any permission needs a rationale, and false for an empty array.

Right now shouldShowRequestPermissionRationaleForAny checks the array with permissions.all over ActivityCompat.shouldShowRequestPermissionRationale. That is the opposite of what the name says. Suppose one permission in a group was denied once and another never asked. all returns false, so the rationale is skipped. An empty array returns true because all is vacuously true, which is a strange answer when nothing was asked about. The single-permission overload just wraps its permission in a one-element array and calls this. For one element, all and any agree, so that path behaves the same either way.

The fix is to use any instead of all and rewrite the KDoc to match. It now says "true when any needs a rationale" and "empty yields false", because any over an empty array is false. I will not rename the function to fit the old behaviour, since callers probably depend on the name. Callers of the multi-permission variant still need a look in case one relied on the all behaviour. Tests should cover an empty array (false), a mixed group (true), all needing a rationale (true), and none needing one (false).